Several press-feedback touch listeners each carry their own copy of the same dim-while-pressed rule: alpha 0.5 on down, 1.0 on up or cancel, never consuming the touch. The duplicates can drift apart. These controls should share one definition of that behaviour, so they always look and act alike.

Right now RefreshTouchListener in the htc theme switches on event.getAction(). It sets alpha to 0.5 on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL. It returns false so the click listener still fires. WeatherTouchListener2 and the panel's ButtonTouchListener contain the same block, and WeatherTouchListener has it too. I will keep the rule in one place: a public static dimWhilePressed on WeatherTouchListener, whose own onTouch delegates to it. For that, the class has to become public, because the htc and panel packages need to reach it. I prefer a static helper to subclassing or sharing one listener instance. The listeners hold different constructor state, for example WeatherTouchListener keeps a KeyguardWeatherModeView. A static helper also leaves every constructor and call site alone.

The behaviour must not change. ACTION_MOVE and other actions leave alpha as it is, and the result is always false. A test should drive down, move, up and cancel through each listener. It should check alpha after each event and check that onTouch returns false, so clicks keep working. Other copies of this switch probably exist in files I have not checked yet, and those still need a look.